When a member picks "Mute" from a post's more menu, the menu's dismiss callback fires right away with a result of 0, before the confirmation dialog is even shown. The mute flow should report nothing while the confirmation is open, and report NONE only if the member cancels. Callers currently react to a choice the member has not yet made.

In the toggle-mute branch of PostCardConfirmAction, a fresh AtomicInteger errorCode starts at 0. The code then reads it right away, and because the value is not 100 it calls MNCallback.safeInvoke(onDismiss, MoreMenuResult.create(0)) before the SmallDialog appears. So onDismiss always gets 0 up front. Meanwhile errorCode is also passed to MuteConfirmAction so that it can change the value later, but nothing reads it afterwards. The report belongs at the moment the dialog closes, not before it opens.

My plan is to remove the eager check and attach a ResultDismissListener(errorCode, onDismiss, 1) to the SmallDialog. When the dialog closes, it reports whatever errorCode holds. If the member cancels, that is still 0. If the member confirms, MuteConfirmAction has to set errorCode to 100 before the toggle runs, because PostEditMuteAction reports its own outcome and the close must not report a second time. A test should open the root more menu for a post, tap Mute, and assert that no result has arrived yet. After tapping Cancel it should assert that exactly one NONE arrived.